The curation call classes are leaving the generated stubs package and now live under the service's own calls.curation package. OpenCuration still imports CurationFactoryCall and CurationServiceCall from the old stubs location, so it no longer compiles. It must build against the new location.

OpenCuration imports CurationFactoryCall and CurationServiceCall from org.cytato.contentmanagement.timeseriesservice.stubs.calls.curation. These call wrappers are hand-written client helpers, not generated stub types, so they are moving to org.cytato.contentmanagement.timeseriesservice.calls.curation. Once they move, the old imports break compilation of this test class. The fix is to point both imports at the new package. I could instead leave forwarding classes in the old package, but that would keep hand-written code in the stubs tree, which is the thing the move is meant to end.

Other callers need the same update. CreateImporterManagerTest imports CurationFactoryCall the same way and needs its import repointed. Its StartResponse import stays on the stubs package, since that type really is a stub. The CurationFactoryCall constructor now takes a varargs CYTATOSecurityManager parameter instead of an array. Existing callers that pass an array should still compile, though I will probably check how OpenCuration builds its call. Any other references to the old package still need a search. There is no behaviour change to test; a clean compile of the test sources is enough.